The callback router still reaches several screens through static bridge helpers that take the target as their first argument. Those screens are moving their refresh, media-picked and item-click handling onto the screens themselves, and one LightsOutPlus entry point is being renamed. The router has to call the handlers that now exist, or the project will not build and taps, refreshes and picked media will stop reaching the right screen. Which screen each callback type reaches, and what arguments it passes on, should stay exactly as it is today.

The router holds a target and a type. Each callback casts the target and hands off. `onRefresh` calls the static `ConsoleActivity.refreshActivity` with the target. `onResult` casts the result to `Uri`, which may be null, ignores the type, and calls the static `SessionResultsBeatMeFragment.onMediaPicked`. In the item-click switch, case 9 goes to a static `MemoryCustomSetupActivity.selectGroupTag` and case 15 to a static `MemoryResultDetailFragment.onRoundTagClick`. Case 14 and the default `ProfileFragment` branch are also static calls. In the child-click switch, every type other than 5 and 7 goes to the static `LightsOutPlusCustomSetupActivity.handleItemChildClick`.

The need comes from the target classes. Their handlers are becoming instance methods, so the static bridges this router calls are going away. In one case the static entry point only gets a new name. The sibling routers (`CallbackDispatcher`, `AdapterEventRouter`, `MultiEventRouter`) are being moved the same way, so this file has to follow or it stops compiling.

For ConsoleActivity, SessionResultsBeatMeFragment, MemoryCustomSetupActivity and MemoryResultDetailFragment, I cast the target and call the instance method directly: `refresh`, `handleMediaPicked`, `selectGroupTag` and `onItemClick`. I could keep thin static wrappers on those classes instead. That only duplicates each handler and keeps the awkward target-first signature, so I won't. LightsOutPlusCustomSetupActivity is different: it keeps a static, target-first entry point under the new name `dispatchRoxsItemChildClick`. The other dispatcher's scroll path also uses a static `dispatchScrollChanged` on that class, so I keep the static form there. Case 14 and the `ProfileFragment` default I leave as they are, since their helpers are not changing here.

The routing must not shift. A null `Uri` still has to be passed through unchanged, and I need to check that `handleMediaPicked` handles null the way `onMediaPicked` did. A target that doesn't match its type still fails at the cast, as it does today. Case 15 needs a closer look. The new name `onItemClick` is generic, so I have to confirm it is the round-tag handler with the same `(adapter, view, position)` parameters. It must not be some other overload or an inherited listener method that would mean something else. Each renamed method also has to be reachable from this class. If any is private it has to be opened up.

A test should pin these points down. Refresh reaches the console screen. A picked `Uri`, including null, reaches the beat-me results fragment whatever the type. Item-click types 9 and 15 reach the memory setup and memory result detail handlers with the same adapter, view and position. Child-click types other than 5 and 7 still reach the LightsOutPlus handler. Item-click case 14 and the default `ProfileFragment` branch behave exactly as before.